On the screen for recovering a password by mobile number, asking for or resending the SMS verification code fails silently. If there is no network, if sign-on to the backend fails, or if the server rejects the send, the user sees nothing: no code arrives and no message explains why. Restarting the resend countdown can also make it tick faster than once a second. Showing the error toast can break if the fragment has already been detached. Every failure should produce a readable error, the countdown should stay at one tick per second, and late results should not crash the screen.

The fragment handles failures through its handler. `MSG_VALID_ERROR` dismisses the loading indicator and shows a toast whose text comes from a string resource id in `msg.arg1`. That lookup goes through the fragment's own `getString`, which depends on the fragment still being attached. The worker threads post results from the background, so the message can arrive after the user has left. I'll resolve the string through `mActivity.getString`, the same activity reference already passed to `ViewUtil.showToast`.

The first send path tries `Global.getSignonInfo()` and then a fresh `SignonCall(...).signon()`. It only continues when the reply is 0. If sign-on fails, nothing is posted, so the loading indicator probably stays up and the user gets no feedback. In that case I'll post `MSG_VALID_ERROR` with the code mapped from the `sockettimeout` string through `ErrorcodeMap.getErrorcode`, which is the same form the handler already expects. I'll clear any pending `MSG_VALID_ERROR` first so a second failure doesn't stack another toast.

The resend runnable is worse. With no network it simply returns. When sign-on succeeds it calls `service.sendMobileAuthCode` and throws the `ReplyInfo` away. I'll keep the reply and report the three failure cases. No network and a null reply both map to `sockettimeout`. A reply with a non-zero code uses `reply.getError().getErrorCode()`, so the server's own reason reaches the user. I could add new message types, but reusing `MSG_VALID_ERROR` keeps one error path and the existing toast and dismiss behaviour. I'll copy `mHandler` into a local so each branch posts to the same handler. I'll send the reply-based errors only when `isAdded()` and the thread has not been interrupted, so a resend that finishes after the user navigates away stays quiet. Two things still need a look: whether `getError()` can ever be null on a failing reply, and whether the no-network branch, which is not guarded, should be. It reads resources through `mActivity`, which is probably still valid at that point.

The countdown sets `isCountDown = 60` and schedules `MSG_REGETVERIFYCOD_TIMER` after 1000 ms. If that code runs again while a tick is already queued, two chains run side by side and the count drops twice per second. Removing pending `MSG_REGETVERIFYCOD_TIMER` messages before scheduling keeps a single chain.

Tests should cover these cases. With no network, the resend shows the timeout toast. A failed sign-on on the first send shows the same toast and dismisses loading. A server reply with a non-zero code shows that code's mapped message. Starting the countdown twice still decrements once per second. Delivering `MSG_VALID_ERROR` after the fragment is detached does not throw.